Several activities name local variables after a type, a library, or nothing meaningful: gson2, gson, gsonBuilder, list, types, posceliplist, orgRuleLisOrgReceiptType. This makes the response-handling code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the transaction-details activity, the request map is serialised with Gson().toJson and stored in gson2. That string is then passed to vm.common with Constact.QUERYMERCHANTREBATEDETAIL. The name suggests a second Gson instance, but the value is the JSON request body, so I'm calling it json. The same problem shows up elsewhere. OrgRuleListbean results are held in names like gsonBuilder, gson or orgRuleLisOrgReceiptType. The last one reads like the element type OrgRuleLisOrgReceiptType, which makes the code look as if it handles a single receipt type. I'm naming them all orgRuleListbean, to match the name SelectDeviceActivity already uses.

The loop variables get the same treatment. Each orgRuleListGroup element becomes group, the index loop over orgReceiptTypes gets i, and posceliplist becomes productNames. The comment in Section2callbackActivity that mentions posceliplist has to be updated as well. This is a rename only: requests, parsing, filtering and adapter indexing stay exactly as they are. A build plus a quick run through each screen should be enough to confirm nothing changed, and no new test is needed.